When the app's BbsReceiver looks for a bug report file, it can pick any report rather than the most recent one. The report it reads its date from should always be the newest one, so that the date it shows or sends matches the latest report.

Right now the receiver collects the matching file names into the files array through a FilenameFilter and takes files[files.length - 1] as the report. The names come from list(), which makes no promise about order, so the last entry can be any report in the directory. The existing comment even admits it may not be the newest. The date is parsed from the name, between the first '-' and the first '.', so the embedded timestamp is what tells reports apart.

Sorting the array with Arrays.sort before taking the last element is the smallest fix. It relies on the timestamp part of the name being in a fixed-width, most-significant-first layout that sorts lexically in time order, which I still need to confirm from a real example name. If the prefix before the timestamp varies, the sort could group by prefix instead of by time. Sorting by lastModified is an option, but the name is what gets parsed, so sorting by name keeps the choice in line with the date being read. The existing null and empty checks still run before the sort. A test should put several report names into the directory in scrambled order and check that the one with the latest timestamp is picked.